The camera capture screen looks up its camera popup fragment in two different ways: the dismiss path uses one tag constant, while the code that removes a stale popup before rebinding uses a separate tag accessor. If those two ever differ, a back press can fail to find and dismiss a popup that is on screen. Several calls to collaborators also go through unclear or inconsistent names, such as a one-letter setter on the camera-ready disposable holder. I want the screen to use one consistent popup tag and readable member names, with no change in behaviour otherwise.

Right now `dismissCameraPopup` finds the banner popup with `CameraPopupFragment.ALERT_TYPE_FRAGMENT_TAG`. Further down, the popup binding code removes any existing fragment using `CameraPopupFragment.tag()` before it adds a new one. Both are meant to point at the same fragment, but they go through two separate entry points. If the constant and the accessor ever return different strings, dismissal misses the popup: `dismissCameraPopup` gets null, skips `onPopupDismissed`, and the popup stays visible. The guide popup has the same loose pattern, where `IphoneModeGuidePopup.tag` is passed to `showNow`.

I want every one of these to use a single accessor, `getTag()`, on both popup classes. That gives me one source for the string on the show, find and remove paths. I could standardise on the constant instead, but the rebind path already goes through a method. A method also lets the popup class own the value in one place, so it can change later without call sites drifting. I still need to check that `getTag()` on each companion returns the same string that the popup is actually shown under. That matters most for `CameraPopupFragment`, because its show call is probably the one the removal step is guarding against.

The other edits are renames that go with the collaborators' new surface. `cameraReadyDisposable.a(disposable)` becomes `set(disposable)`, which reads as "replace the held subscription". That is what the first-ready wiring relies on, because a later call should drop the earlier one. The preview and burst inputs to `combinePopupState` move from `previewStates()` and `burstModeStates()` to the `visibleObservable` and `burstingObservable` properties. Both inputs still pass through `distinctUntilChanged`, so the combiner sees the same deduplicated streams. In `applyVisibility`, `updateVisibility` becomes `setVisible`. The `value!!` assertion stays, so a null still throws before the model is touched, and I update the comment to name the new method. I need to confirm that each new member is a straight rename of the old one, with the same emission semantics and the same threading. If any of them behaves differently, the popup gating would change quietly.

Outside this file, `PreviewCameraActivity` now calls `releaseCenterLayout` on the fragment instead of `destroyCenterLayout`. Its doc comment gets the same rename. So the fragment's callback-taking method probably needs the new name too, if it does not already have it. I also have to search the rest of the project for any remaining callers of the old tag constant, the old accessors and `destroyCenterLayout`, because leftovers would either fail to compile or keep the two-tag split alive.

For tests, the key one shows a `CameraPopupFragment` with the shared tag, calls `dismissCameraPopup`, and expects `true` along with `onPopupDismissed` being invoked. A second test rebinds the popup twice and checks that only one fragment with that tag remains. A small check on `applyVisibility` should confirm that `true` and `false` reach `setVisible`. A test on the activity should confirm that finishing with a fragment present waits for the `releaseCenterLayout` callback before `doOnFinish` runs.